Several comments in the pets list screen run past the line-length limit the rest of the code keeps to: the class description and two inline notes, one about the "name" extra and one about when the selected name is written. They should be rewrapped so every line fits, with the wording unchanged. This keeps the file consistent and readable while tests for the screens are being added.

diamondstips_All_PetsActivity behaves correctly. Each pet tile writes CollectionNavigator.selectedName at tap time, then calls openCollection. That runs AdGate.show, and inside the callback it sets selectionType to "option", starts diamondstips_RankedActivity with a "name" extra and finishes the screen. Only three comments are a problem: the class doc, the note that the "name" extra must match selectedName, and the note that this screen writes the name before the ad while the other list screens write it inside the callback. Each runs a word or two past the column limit.

The fix is to move the overflowing words onto a new line and leave the text exactly as it is. Those notes record real constraints. The extra and selectedName have to stay identical, and this screen sets the name at a different moment from the others. Rewording them could blur that. No code changes, so nothing new needs testing. The tests being added alongside, which open this screen from the main slider's "All Pets" page, should pass as before. The other list screens probably have similarly long comments and are worth checking the same way.